When the host session reports a new toast, it depends on a separate helper to gather text from the toast's view. The session's toast line should come straight from the toast itself, so this reporting no longer relies on that helper.

Today, when the toast count grows, the session takes the latest toast. If the toast has a view, it prints StandIn.texts of that view, trimmed. Otherwise it prints ShadowToast.getTextOfLatestToast. That call is the only reason the file imports StandIn. I want the session free of that helper. The simplest way is to read the view's text when the view is a TextView, and otherwise fall back to the shadow's recorded text.

This changes one case. A toast whose custom view is not a TextView now prints the shadow's text rather than every text gathered from inside the view, and I accept that. I drop the trim as well, since a TextView's text is printed as is. The fallback now covers a null view too, because instanceof is false for null. Tests elsewhere keep using StandIn, so the helper itself stays. A check should confirm that a plain text toast still prints its message after "toast: ".